When location permission is granted and GPS or network location is on, the app never actually reads the device's position. It shows a dialog instead, so the stored latitude and longitude never update. The last known location should be fetched and passed to the student home screen.

Today, when `ACCESS_COARSE_LOCATION` is granted and either the GPS or the network provider is enabled, `LocationPermissions` logs "has gps permission" and builds a `DialogBuilder`. It shows that dialog with `StudentHomeCallbacks(activity, 1)` as the listener, then returns true. The real work sits in `StudentHomeCallbacks.onComplete`. It expects a finished location task: it checks for success, pulls out a `Location`, and stores the coordinates before geocoding. Handing that callback to a dialog means the location is never requested. I'll replace the dialog with `LocationServices.getFusedLocationProviderClient(activity).lastLocation` and register the same callback object as its completion listener. That reuses the existing handling instead of adding a second path.

For this to type-check, `StudentHomeCallbacks` must implement the Play Services `OnCompleteListener<Location>` in place of the unclear `z7.d_2`. `onComplete` must then take a `Task<Location>` and use `isSuccessful()` and `getResult()`. The existing edge cases still hold. A failed task is only logged, and a null location leaves the previous values. Both still need checking against real fused-provider behaviour. I'm also switching to `MyApp.instance`, which probably matches how `MyApp` exposes its instance now; I should confirm that. A test should check that the enabled branch returns true and requests the last location. It should also check that a successful result updates latitude and longitude, and that a failed result leaves them unchanged.